When the already-open menu screen receives a new intent, a tap on a cell still opens the reader with the old path, index and other extras, and with the old type. Tapping should use the values from the latest intent. Separately, recycled grid cells can still show a badge text from their previous position, and they should not.

Today onNewIntent copies id, cp and subject out of the incoming intent but never calls setIntent. So enItemClick, which reads end, first, count, index, path and flag_left_right through getIntent(), still sees the first intent's extras. type is not refreshed either, so the reader activity chosen for a tap can be the stale one. Re-reading every extra into fields inside onNewIntent is possible, but enItemClick already reads through getIntent(). Calling setIntent(intent) keeps one source of truth, and I also reassign type from the new intent. pages is still only replaced for subject 1, and the doc comment should say exactly that.

In the adapter's getView I already reset the badge background to menu_space on every bind. The badge text is not reset, though, so a recycled cell keeps its old label. I'll clear it with setText("") next to the background reset. A test should reuse an open Menu, deliver a new intent carrying type 1 and a path, and check that the click launches PlayerReader with that path.